When an app is installed or removed on the device, the settings screen's game lists only redraw with the new install states. They keep the set of games the server matched earlier. After a package change, the lists should show the games the server matches now, without a loading dialog interrupting the user.

Today PackageChangeReceiver refreshes the installed-apps cache through refreshAppInfo and then posts MSG_APPS_CHANGED to the activity's handler. That only redraws the existing lists. The games list comes from the server's response to the uploaded app list, so a newly installed app that the server would match never appears, and a removed one is never dropped until the list is uploaded again. The switchFragment comment even says that each fragment keeps the games list as it was when it was built.

The activity already has reportAppList(showLoadingDialog), which uploads the app list. I'll loosen it from private to package-private so the receiver in the same package can call reportAppList(false), with no loading dialog since the user didn't ask for the refresh. The switchFragment comment needs to change: the list is still built once, but AppListCallback probably refills it in place after an upload. I still need to check that it does, so fragments that are already built see the new games. MSG_APPS_CHANGED handling may then be unused. A test should check that installing or removing a package triggers an upload without a dialog and that a built fragment's list reflects the server's new result.